In the request wrapper, two local variables have names that hide their purpose. The byte array used to read the request body is called `_current`, and the cached session attribute for the viewer check is called `s`. Both make the body-buffering and viewer-detection logic harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

The body-reading code allocates a READ_CHUNK_SIZE byte array named `_current`. It reads into it until read returns -1 and copies each chunk into a ByteArrayOutputStream. The leading underscore and the word "current" suggest a field or some position state, but it is just a scratch buffer, so `buffer` says what it is. In the viewer check, `s` holds the session attribute stored under uriPrefix+"HasViewer". It is used in two places: first to decide whether the cached answer can be returned, and later, inside the accept-header loop, to test whether the previous answer was "unknown" so the result can become "none". With a one-letter name, that second use reads like an unrelated string, which hides the "asked twice" logic. Calling it `viewer` ties both uses back to the cached attribute.

This is a purely local rename. Both variables are method locals, so nothing outside these methods changes. I have to update every use, including the `"unknown".equals(...)` comparison further down, so I will check that no other variable named `viewer` or `buffer` is already in scope in those methods. Existing tests on body buffering and on the none/unknown viewer results should pass unchanged. No new test is needed beyond confirming the build compiles.